The adapters and view bindings look up their row views through `R.ViewIds.<name>`, and one adapter goes through a separate `ViewIds` class that it imports on its own. This is not the standard place Android resource IDs live. The lookups should use the usual generated ID class instead, so that each `findViewById` and binding lookup resolves against the IDs declared in the layouts. This matters because these holders run for every RecyclerView row. It also keeps the code consistent with normal Android conventions, so the project builds and resolves views the same way everywhere.

Right now `CollectPaymentAdapter.MyViewHolder` fetches fifteen views in its constructor, from `tv_cus_name` through `tvPenAmt`, all via `R.ViewIds.*`. Several other holders do the same, including `EodStatusAdapter`, `TpVisitViewAdapter`, `VanStkTransferRepAdapter` and `ReportNestedAdapter`, and so do the binding classes `ItemCollectPaymentBinding` and `ItemRetailerStatusBinding`. `BrandWiseAdapter` instead imports `com.melratix.sanfmcg.ViewIds` and uses it without the `R.` prefix. Android's resource compiler places view IDs in `R.id`. A nested `ViewIds` container, or a separate class, is unclear in purpose. It is at best a parallel table that can drift from the layouts.

The fix is to point every lookup at `R.id.<name>` and keep the resource names exactly as they are. For example, `tv_payment_date` still feeds `tv_pay_date`, `tv_pay_amount` feeds `tv_pay_amt`, and `tv_pending_Amt` keeps its odd casing. I will not try to keep `ViewIds` alive by aliasing it to `R.id`. That would leave two ways to name the same thing. It is simpler to remove the indirection in every caller. In `BrandWiseAdapter` I also drop the now-unused `ViewIds` import. Once all callers are moved, whether the `ViewIds` holder itself can be deleted still needs a look across the project, because more files change than the ones I have open.

The binding classes have a labelled `missingId` block. Each lookup stores `id` before searching, so the first missing view is the one reported. Switching the constant doesn't change that ordering or the break behaviour. Only the source of the integer changes. One edge case is an ID that exists in `ViewIds` but not in any layout, or the reverse. That would show up as a compile error on `R.id`, which is what I want.

For testing, the key point is that each holder still finds non-null views when a row layout is inflated. An instrumentation test could inflate the collect-payment item layout and assert that every field in `MyViewHolder` is populated. It could also call `ItemCollectPaymentBinding.bind` without hitting the missing-view exception.